The stock comparison picker has fallen out of step with its base activity and with the feature strategy it searches through. It should build again, keep hiding the keyboard when the user taps outside an input, and filter its stock search using the strategy's current feature ids and names.

Right now `KCompareSelectActivity` overrides `isHideKeyboardOnOutEdit` as a property with a getter. `BaseActivity` probably declares it as a function now, so that override no longer matches. I'll make it a function override that still returns true. The keyboard behaviour itself stays the same.

The search path also reads stale fields. It takes `featureStrategy.excludeType3` as the int id filter and `featureStrategy.searchMarket` as the string array passed to `QuoteManager.buildStocksStream`. Those names probably no longer match what the strategy offers, which is `featureIds` and `featureNames`. I could add aliases on the strategy to keep the old names alive, but that leaves two names for one thing. Reading the current fields directly is cleaner, and any other callers of the old names still need a look.

The paging arguments stay as they are: keyword, offset 0, page size 50, and the null slots. Empty strategy lists simply become empty arrays.

A test should check two things. First, that a keyword search builds the stream with exactly the strategy's ids and names. Second, that tapping outside an input still dismisses the keyboard.